The login screen's buttons name their login type with BindUtil.BindListener values, and its resume check compares against BindUtil.BindListener.None. The rest of the SDK now goes through ActivityDialogHelper.INSTANCE with AccountInfo.LoginType values, for example at init auto-login and in the purchase login check. This screen is now out of step with the helper it calls, and the mismatch probably stops it from building. The login screen should use the same login-type values as the rest of the SDK, so that each button starts the matching sign-in and the screen closes once a login type is chosen.

Each sign-in handler on this screen follows the same pattern. It returns early on isRapidClick(), calls ActivityDialogHelper.INSTANCE.loginByType(this, <type>, false), shows the progress bar, and resets alertStartTime to 0. The Amazon handler also sets awaitingSignInResult first. The type argument is a BindUtil.BindListener constant: Amazon, Facebook, GoogleGame, Google, Guest, Huawei or Twitter. In onResume, the screen finishes itself when getLoginType() != BindUtil.BindListener.None. That check also runs on return from PhoneActivity and LoginPwdActivity.

The other callers of the same helper pass AccountInfo.LoginType. InitResultRunnable calls ActivityDialogHelper.INSTANCE.loginByType with AccountInfo.LoginType.Normal, Google, GoogleGame and so on. IapAdapterDelegate and BindActivity compare getLoginType() against AccountInfo.LoginType.None. So the helper takes and returns LoginType, and this activity is the odd one out. If both are enums, Java rejects a != between two unrelated enum types as incomparable, so the onResume check can't stay as it is. The loginByType calls would also fail on the argument type. Every constant this screen needs appears among the LoginType values used elsewhere: Amazon, Facebook, GoogleGame, Google, Guest, Huawei, Twitter and None.

One alternative the code suggests is to keep BindListener here and add a conversion in ActivityDialogHelper, such as an overload or a mapping. I'd rather not. That keeps two parallel enums that must be kept in line by hand, and a missed value would silently send the wrong sign-in flow. Swapping the constants one for one, and replacing the BindUtil import with AccountInfo, keeps the screen on the single type the helper uses. Once the swap is done, nothing else in this file should need BindUtil, so the import can go. I still need to confirm that no other line in the activity references it.

Behaviour should otherwise stay as it is. The rapid-click guard, the spinner, the alertStartTime reset and the Amazon-only awaitingSignInResult flag are untouched. The false third argument, which differs from the true used by auto-login at init, stays as well. The onResume rule is the one that matters. If getLoginType() returns LoginType.None, the screen stays open. Any other value closes it, including after a login finished on the phone or password pages. LoginType also has Normal and PhoneSMS, which this screen doesn't start directly. They are still not None, so a login of either kind closes the screen, which is the intent of the existing comment.

Other places may also still use BindUtil.BindListener, such as the phone and password login activities or any listener that reports the chosen type back. Those need a look so the whole project agrees on one type. I'll also search for any remaining BindUtil.BindListener references before treating it as unused.

A test should pin down the mapping from each button to the LoginType passed to loginByType, with false as the third argument. It should also check that the progress bar becomes visible after each click, and that a second click inside the rapid-click window does nothing. For onResume, it should verify that the activity finishes when the helper reports a non-None type, including one set by another page, and stays open with None. For the Amazon path, it should check that awaitingSignInResult is set before the flow starts.